Several Robolectric tests each repeat the same steps to switch MainActivity's bottom navigation to a tab and fetch the fragment it shows. The steps are selecting the item, idling, finding the NavHostFragment and taking its primary navigation fragment. This duplication makes the tests noisy and fragile. I want one shared way to do this, available to every test, with the same behaviour as before.

Today OrdersFragmentTest's openOrders calls setSelectedItemId on the nav_view BottomNavigationView with R.id.navigation_orders, idles, and casts the fragment at R.id.nav_host_fragment to NavHostFragment. It then reads getPrimaryNavigationFragment from that host's child manager. OrderFormActivityTest and OtherSellersFragmentTest repeat the same steps. MainActivityTest has its own private shownFragment helper for the lookup part. HistorialFragmentTest and TransferProductActiviyTest only select the tab and idle. Since every test extends AppTestBase, the natural home is a static helper there: openTab(MainActivity, int) selects the tab, idles, and returns the primary navigation fragment. Tests that only need the tab switched can ignore the return value.

In this file, openOrders becomes a single openTab call. It still asserts that the result is an OrdersFragment and still looks up rvOrders. The NavHostFragment and BottomNavigationView imports are no longer needed, but Fragment stays because it is still used. MainActivityTest still selects navigation_menu directly, because that tab opens a popup rather than a fragment, so it keeps its BottomNavigationView. The existing assertions already check that each tab shows the right fragment type, so no new tests are needed.